When a parent submits an online leave request and the server's reply cannot be parsed, the loading dialog closes but nothing else happens. The user gets no message and cannot tell whether the request went through. An error toast should appear in this case, and the form should stay open.

In the response handler, the body is parsed into `info` inside a try/catch. A parse exception is only logged, so `info` stays null. The code then checks `info != null`. If the state is "200" it posts a `BusInfo`. For any other state it shows a toast with the returned error code. When `info` is null there is no branch at all, so the user sees the dialog disappear and nothing more. The comment above the check even describes this silent dismissal.

I want to add an else branch on the null check that calls `UiUtils.Toast(BaseApplication.ERROR, false)`. That matches how generic failures are probably reported elsewhere in the app. I am not showing the error-code message here, because there is no state to show. The form stays open, and I need to update the comment to say so. A test should feed a malformed body and check that the error toast appears, no `BusInfo` is posted, and the activity stays open.